The app has no working e-store. The client has no way to fetch a module's category list or a category's products from the server, so the e-store screens cannot show anything. We need the app to load the store's categories and, for a chosen category, its products. A module without an e-store, or a category with no products, should show as empty rather than crash. Shoppers can then browse categories, see products, and add them to the cart.

The module-management API group in this client already has one-line wrappers such as getYouTubeVideos, which pass a method name, params and listener to call with a null parser. The new e-store screens need typed results instead. The category screen works with EstoreCategoryModel and its Info entries. The product list activity casts the result to CategoryProductDetails[] and only builds an adapter when that result is non-null. So I'll add getEstoreCategoryList and getEstoreProducts in the same style, but each passes a ResponseParser that uses Gson to turn the response into those types. That way the activities get model objects in onSuccess and never touch raw JSON.

The edge cases follow the contract the screens expect. For categories, I read the "status" field and return the model only when it equals "1". Anything else returns null, meaning "no e-store for this module". For products, I deserialize the "info" element into an array. If "info" is absent or JSON null, Gson probably gives null, and the activity already skips the adapter in that case. Parsing uses JsonParser.parseString, so I need to check that the Gson version on the classpath has it. The request maps come from ApiParameters (getEstoreProductsMap at least) and need to exist there. Tests should cover three things: a status other than "1" yields null, a populated store lists the right category names, and a product tap adds to the cart or bumps the quantity.